On the click-learn book list, pulling to refresh while the server cannot be reached wipes the rows already on screen, and the refresh indicator probably never closes. A refresh that fails should tell the user the request failed and leave the previously loaded books in place, so a network blip does not leave an empty list. This behaviour needs a test so it stays fixed.

Today `refreshData` in the list activity calls `clear()` on `thisKTListBean` before the request goes out. That list may be the adapter's own, so the rows disappear at once. If the request then fails, `showMessage` only shows the failed state and toasts. Nothing brings the rows back, and the refresh and load-more indicators are never finished. The fix in the activity gives `thisKTListBean` a fresh list instead of clearing the shared one, so `getBookData` still treats the reply as a first page while the adapter keeps its rows until then. `showMessage` closes both indicators and steps `page` back when it is above 1. The curriculum fragment has the same clear-on-refresh pattern and gets the same treatment.

In the existing flow, the test has already picked 一年级 and sees the single maths book. It then points `base_url` in `SharePreferencefHelper` at a local port where nothing listens and calls `autoRefresh()` on the refresh layout. It waits until `ShadowToast` reports "接口异常", rather than settling for a fixed time, so the assertion runs only after the failure has really arrived. Finally it asserts that `names(rows)` is still exactly that one book. That checks both the user-facing message and that the rows survive. The load-more page step-back is not covered by this test.